The spinner adapter in the Contact Us screen still casts filteredItems[position] and the result of getItemAt(position) to String, even though those values are already strings. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour.

In the adapter's getView, the row text is set from filteredItems[position] with an explicit (String) cast. In the item click handler, the result of adapter.getItemAt(position) is cast to String twice: once for itemText, which feeds indexOfItem, and once for selectedText. Removing these casts only compiles if filteredItems is typed as String[] and getItemAt returns String. That is probably true, given the casts are being flagged as redundant, but I still need to confirm both declarations. If either were Object, the compiler would reject the change, so it would fail loudly rather than misbehave.

I am not touching the surrounding logic. I leave the try/catch blocks, the filtered-to-full index mapping through indexOfItem, and the second getItemAt call for selectedText as they are, to keep this a pure cleanup. No other changes are needed. A test should confirm that selecting a filtered row still sets selectedText and selectedIndex as before.